In FaultTitleActivity, onFling tracks its result in a flag named isUpDownFling. That name is wrong: the flag only turns true for a horizontal swipe of more than 100 px, which turns the page. Rename it so readers aren't misled about what the gesture handler actually does.

Right now onFling compares the x positions of the two events. If e2 is more than 100 px to the right of e1, it decrements num. If e1 is more than 100 px to the right of e2, it increments num. Either way it calls show() and sets the flag to true, and it returns the flag. Vertical movement is never checked. A name like isUpDownFling tells the next reader the opposite of what happens, which is a real risk in gesture code. I'm giving it a neutral name, returnVal, which describes its only job: it is what the method returns, that is, whether the fling was consumed. It also matches the returnVal name ExamActivity already uses. This fits the wider cleanup that replaces unclear names like i, arg2 and remain_1 in the sibling activities.

The behaviour has to stay identical. The 100 px thresholds and their strict comparisons don't change, and neither do the order of num-- and num++ relative to show() or the existing comment about wrap-around. A small swipe under the threshold, or one that is purely vertical, must still return false. Any test should pin that down: a rightward fling over 100 px decrements num and returns true, a leftward one increments it and returns true, and anything else returns false with num unchanged.